One of the simple-display quiz tests pages forward through the quiz twice, and each time it spells out the same loop of clicking the next button and waiting for the pager to reach each page. The copies make the test hard to read and easy to let drift apart. The paging-forward step should be written once and reused, so that other tests of the paged display can share it too. Test behaviour stays exactly the same.

Right now the simple-display test opens the quiz with open(1, "simple") and pages forward twice, once at the start and again after clicking cvViewResult, when the pager is back on item 0 and rlThemeTwo is showing. Both times it runs an identical loop. For each page from 1 up to 3 it calls performClick on the next button, copies the loop variable into an effectively final local, and waits with Ui.until until viewPagerThemTwo.getCurrentItem() equals that page. The only difference between the two copies is nothing at all, so I'll move the loop into a static helper next to the other static helpers in QuizTest. It will take the QuestionActivity and the last page number.

The helper should look up cvNextSimple itself through findViewById instead of taking the test's local next view, so callers only pass the activity and a target. I'll keep the wait after every click and not just one at the end. Each click should only be issued once the pager has really landed on the previous page, and that is the timing the test already relies on. The copy into current has to stay, because the lambda cannot capture the changing loop variable. The helper assumes the pager starts at item 0, which holds at both call sites: just after opening, and after the wait for item 0 following the result view. The test keeps its local next view, since it still clicks it directly once before viewing the result. No assertions change.